The animation listener in FirstStepActivity uses meaningless placeholder parameter names (arg0) in its callbacks. Other screens have similar leftover names too. These should read as descriptive names so the listener code is easier to follow and consistent across the app, with no change in behaviour.

The anonymous Animation.AnimationListener attached to zoomAnimation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. Each one takes a parameter named arg0. None of the bodies read it: start and repeat are empty, and onAnimationEnd loads bounceAnimation through AnimationUtils. The name carries no meaning, so a reader has to stop and work out what it is. I'm renaming it to animation, which matches the type and the usual Android convention. Removing the parameter isn't possible because the interface fixes the signatures, and adding a comment would be noise. A rename like this can't change what the code does, because nothing refers to the parameter.

The same cleanup goes into neighbouring files, so the naming is consistent across the codebase. That covers onFailure's boolean and onItemClick's id parameter, the localIntent and adRequest2 locals, and the packageId2 copy in Main. Main is one place where more than a name changes. There the copy of the field goes away, and the null check and both intents read the packageId field directly. There's nothing new to test. What matters is that it compiles and that the zoom-then-bounce sequence still runs as before.